The tool-state analytics event has no record of how the user filled in the calculator questions. It should carry the answers to every question that is shown and answered, given as question id and value. That way usage analysis can see the inputs that lead to each result.

AbstractToolModel already exposes getQuestionItems(), a map of IItemModel entries. Some of those entries are AbstractQuestionModel, and each question knows whether it is hidden, whether it is answered, its id and its value. Nothing turns that state into a flat string that an analytics parameter can hold. So I am adding a method on the model that walks the question items in map order. It keeps only the questions that are visible and answered, and joins them as "id:value" pairs with ';'. When nothing qualifies it returns an empty string. Items that are not questions are skipped with an instanceof check.

I am filtering out hidden questions because a hidden question can keep a stale value from an earlier branch, and that value should not show up in the event. The caller that fires the tool-state event probably still needs wiring to pass this string along. I should check that the value formatting does not itself contain ';' or ':'. A test should check that hidden and unanswered questions are omitted, that pairs keep map order with no trailing separator, and that the result is empty when nothing is answered.